The appearance settings have two link-preview switches: one turns previews on, and the other controls previews in off-topic ("off") comments. Nothing checks that the comment view actually follows them. Add coverage showing that previews are absent by default and show in both normal and off comments once previews are on. Turning the off-comment switch must then remove them only from off comments.

The test fixture seeds the "debian_tippek" topic with a comment from the owner and one from "tesztelek" that holds a bare URL and an anchor. Every seeded comment is passed false as the last argument of addComment, which is probably the off flag. So there is no off comment to run the off-preview setting against. I add a second "tesztelek" comment with that flag set to true. It holds its own anchor and starts with "Offban:", so body() can find it by text, just as the existing one is found by "leírás:". Its link should be enough to make a preview if previews are allowed there.

For the test itself, a small helper counts spans.PreviewSpan over the whole body text. That way I assert only whether previews are present or absent, not where they sit. The order: by default the normal comment has no previews. After clicking preferences_appearance_preview and reopening comments, both comments have previews. After also clicking preferences_appearance_preview_off, the normal comment keeps its previews and the off comment has none. Reopening comments after each click makes the setting apply to a fresh render. I also save a screenshot through AppStartTest.save at the state where both show previews. Adding the off comment may move positions in other tests that count comments, so those need a look.